While messages are being sent, the progress overlay dims the screen but does not block touches. A tap on the send button beneath it can start a second send on top of the first. Nothing under the overlay should respond until sending ends.

SendingOverlay is a full-size Box with a translucent background and a centred Surface showing progress. A background modifier only draws; it does not consume pointer events. So touches fall through to whatever sits under the overlay, including SendButton, and a second click can launch another send while one is running. The simplest fix is to make the overlay itself eat every touch: add a pointerInput(Unit) with an empty block to the Box's modifier. A handler that does nothing is enough, since being hit is what keeps the touch from reaching anything underneath. I prefer this to disabling each control underneath, which would have to be kept in step with every new control and would leave the overlay as a fake barrier. I'll also note in a comment why the overlay takes all touches.

The test should click the send button, wait for "جاري الإرسال…" to appear, then click the button again. After "اكتمل الإرسال" it should check that the counts still show exactly 2 succeeded and 1 failed, so no duplicate send ran.

Separately, the send helper's catch of Exception in SmsCore also catches CancellationException. Cancellation should be rethrown rather than turned into a false result.